The wiring module classes are hard to read. Their members are scattered: some public fields sit after the static factory methods, and the `kind` field sits above the fields it should be read with. Nothing at the top of each class says what the class is for, or why some bindings come back as instances of the module itself rather than as a named type. Put each module's instance fields together in one place and document the class's role at the top. This makes the modules easier to scan and to review, and none of this should change how anything behaves.

Right now SyncModule opens with the static `wrap` helper, then `provideSyncContainer`, then the `kind` field and its comment, and only after that the run of public binding fields such as `value`, `syncManager`, `context` and `callbackExecutor`. Two more fields, `provider` and `provider2`, are declared much further down, after a factory method that fills in a binding and before `provideSyncConfig`. A reader who wants to know what state a SyncModule binding carries has to piece it together from several places. The same mixed order of fields and static methods shows up in the sibling modules.

My plan is to add a class-level Javadoc to SyncModule. It will say that each method builds the binding it names from its inputs, and that bindings whose type no reader names are instances of this class holding their inputs, with the method recorded in `kind`. Then I move `provider` and `provider2` up into the single block of instance fields. `wrap`, `provideSyncContainer` and the `kind` declaration with its comment now come after that block, just before the private constructor. That keeps `kind` next to the constructor that sets it. The factory methods stay the same, and so do field names, types and signatures.

Field order in Java has no effect on how these public, non-initialised fields behave, so this change is a move and nothing else. The one thing to check is that no field carries an initialiser that depends on another field; as far as I can tell none does. The same Javadoc and grouping go into the sibling modules, including StorageModule, ThumbnailModule, SegmentBindings and SyncControllerModule. SyncControllerModule should also be checked on its own, because its change goes beyond ordering. A test does not need new behaviour to cover. The existing binding tests, plus a clean compile, should show that each factory still fills the same fields and, except in SyncControllerModule, records the same `kind`.